The ranking screen keeps its selected-year filter in a field called `year`. That name is easy to confuse with a movie's own year or the current year. The field should get a name that says it is the active filter, so the year-dialog code reads clearly. Behaviour must stay exactly the same.

Today the year dialog's click handler writes the chosen year straight into `rankingActivity.year`. It stores `Integer.parseInt(anyoStr)` when a year is picked and `null` when the year is cleared. Beside that it recolours and relabels `tvAnyoMiRanking`, and on selection it resets the genre filter. The handler sits next to other filter state such as `resetGenreFilter`, so a bare `year` reads like a data value, not a filter. I'm renaming the field to `yearFilter` to match its role. Only the identifier changes: the parsed value, the null-on-clear and the reset order stay as they are.

The field belongs to the activity, so the declaration there has to be renamed too. So does every other reader, probably the code that builds the filtered ranking list and any saved-state handling. I'll use a project-wide rename rather than editing by hand, so no stale reference is missed. A test should check that picking a year sets `yearFilter` to that integer and that clearing it leaves `null`, and that the reload still filters the same way.